The shared helpers have become hard to work with. The persistent key/value store is named after its SQL backing rather than what callers use it for. The single catch-all utility class mixes Android version checks, screen metrics, view visibility and other unrelated helpers, and that class is being reshaped so Java callers reach its members through a different form. Callers such as the tab switcher screen need to use the clearer store and the split-out helpers. Behaviour must not change: saved switcher tabs still restore, recreation still clears them, and the version-dependent layout still applies.

Right now the switcher fragment leans on two shared classes. It persists the tab list through QSqlDb: onCreateView reads a JSONArray under getSwitcherKey() so the tabs appear before fresh data arrives, setSwitcherBar writes the new items under the same key, and the recreate command handler removes that key. It also calls QUtil for three unrelated things: hasLollipop to decide whether to show the drop shadow, hasKitKat both to force a tab rebuild and to choose padding over margins for tab spacing, and setVisibility to show or hide page fragment views in onPageSelected and in the adapter's destroyItem override.

The need comes from reorganising those helpers. The store is being given a name that describes its role, so every QSqlDb call here becomes a QKeyValueStore call with the same method names and the same key. The version checks move into SDKVersionUtil. setVisibility and several other members remaining in QUtil are now reached from Java through QUtil.INSTANCE, which suggests it is becoming a Kotlin object whose members are not exposed as static. The other callers I am updating in the same pass follow the same pattern: ActionBarContentActivity, QBaseActivity and QWebViewFragment, which also pick up ScreenUtil, LoginManager and QCookies.INSTANCE.

I could make setVisibility look static again by annotating it on the QUtil side, and that would leave this file's visibility calls alone. I am not doing that. I would rather keep this pass mechanical and consistent with how the other moved members are reached, and write QUtil.INSTANCE.setVisibility at both call sites. The store and version helpers, by contrast, are still called in static form, QKeyValueStore.getJSONArray and SDKVersionUtil.hasKitKat. I need to confirm those are actually exposed statically, or this file will not compile from Java.

The main risk is stored data rather than compilation. A user who already has a switcher saved under getSwitcherKey() must still get it back on the next onCreateView. That only holds if the renamed store reads the same underlying storage with the same key format. I should check that the store keeps its backing table and keys, and does not start from an empty store. Otherwise the first launch after the update will briefly show no tabs until data arrives. The recreate handler's remove has to hit the same key, or stale tabs would reappear in the recreated activity. The comments around setSwitcherBar depend on that write-then-read order, so the order stays as it is.

For the version checks, hasLollipop and hasKitKat in their new home must use the same thresholds as before. The drop shadow, the hasNoMeasureBug rebuild (which, combined with tabCountChanged, decides whether the pager is detached and reattached), and the padding-versus-margin branch all depend on them. An off-by-one API level there would silently change tab layout on older devices. Everything else in the file should compile against the new imports once the QSqlDb import is gone. I still need to look at whether any remaining reference to QUtil in this file is to a member that is now instance-only.

Tests should fix the following in place. A switcher array written through setSwitcherBar is read back after the fragment is recreated. The recreate command removes the stored switcher so it is not restored. Existing stored values written before the rename are still readable. Tab spacing is applied as padding with zero margins from KitKat on, and as margins below it. The drop shadow is gone on Lollipop and visible before. A selected page's view becomes visible and a destroyed item's view goes to GONE.